The range slider box reads its available width through a shared helper whose name does not say what unit it returns. Alongside it sit dp values and a Density, so a reader can easily mix units. The helper's name should say the width is in pixels, and the slider should measure exactly as it does now.

In the lambda, RangeSliderParts.boxMaxWidth(boxWithConstraintsScope) returns an int that becomes both constraints and maxWidth. The same lambda also pulls a Density from the composer, so dp values and this width meet nearby. An int read from the box scope is almost certainly a constraint maximum in pixels. The name boxMaxWidth hides that and invites someone to feed it back through density or compare it with dp. I rename the helper to boxMaxWidthPx rather than changing what it returns. Switching to the scope's dp maxWidth would force conversions at every use of maxWidth further down, with no real benefit.

Other callers of the old name elsewhere in the project need updating, so I still need to check them. This sits beside related helper cleanup, such as shadow now being called through LayoutModifierInterop. A test should pin down that the thumb positions and track width for a given box width in pixels stay the same, including in RTL, since isRtlState is computed right next to this code.